The analytics events for the encrypted LLC read success and the LLA status write success and failure have no known name. Today they are sent under names made up in plain words, so dashboards receive event names that no real source defines. Building any of these events should stop clearly, saying which event's name is missing, instead of quietly sending a guessed name.

Today, `EncryptedLlc.Read.Success.createEvent` and the two `LLAStatus.Write` builders pass invented strings to `LLAEvents.create`, such as "lla status write success " with the status appended. Nothing vouches for those names, so every call reports a made-up event as if it were real. The doc comments even admit that the hidden names are "said in plain words". The other events in the class are probably built from names that are known, and these three are the exception. Guessing better wording would only move the problem. The honest fix is to make each builder stop at the point where its name is missing, using the project's shared `hiddenString` helper. Each message should carry the event's path, such as "LLAEvents.LLAStatus.Write.Failure", so the failure points to the right place.

I keep `Success.createEvent(status)` with its parameter, even though `status` becomes unused, so callers still compile. The two-factor view model's page tracking gets the same treatment, and its `PAGE_PREFIX` goes. Callers of these builders still need a look, because building the event no longer hands back an `Event` they can send. A test should call each builder and check that it stops, with a message naming that event, rather than returning a value.